The inland flight order flow test covers insurance being paid with the ticket, but it never exercises sending the voucher by express. Today nothing checks that a passenger who switches on delivery, picks express, and fills in the recipient, phone, address and invoice title actually gets that fee and the invoice request passed to the cashier. The test should book the flight with both the insurance and express delivery. It should confirm that the payment carries an invoice request, the express fee, and a total that includes the fare, tax, insurance and express fee.

The current insurance test books CA1501, adds the passenger, types the contact phone, taps the insurance option and then taps "去支付". It checks only that the first bundle added to CtripPayProxy.commits after the tap carries an order_main_amount of 151000 fen: fare 1430, tax 50 and insurance 30. The delivery section on the order page is never opened, so an express voucher could be dropped from the payment and nothing would fail. I'd rather extend this test than add a separate one. Paying for both extras in one order is the real job, and it also checks that the two charges add up rather than replace each other.

To reach the delivery section I tap the "flight_dispatch_switch_container" view and then the option labelled "快递 ¥20". Filling in the address form is harder. For the contact phone there is a typed accessor, CtripEditableInfoBar.getmEditText(). For the delivery fields I don't know of an equally stable id for each one, and the hints are what a user actually sees. So I add a small helper. It walks the decor view of top() and returns the first EditText whose hint equals the given text. If no field matches, it throws an AssertionError that names the hint and the activity, so a missing field fails clearly instead of with a NullPointerException. It converts the hint with String.valueOf, so a field with no hint gives "null" and will not match. If two fields share a hint, the walk takes the first one in child order. Recipient "收件人" and "手机号码" might look alike, so it's worth checking that the contact block doesn't also use "手机号码" ahead of the delivery one. If it does, the search should start from the delivery container instead of the whole window.

The fields I fill are recipient, phone, detailed address "详细地址" and invoice title "发票抬头". I'm assuming those are the ones the page checks before it lets payment go ahead. If there is also a district picker, it probably needs a look too, and perhaps a default.

The test should fix three things in the payment bundle. invoice_isneed should be 1, invoice_deliveryfee should be 2000 fen, and order_main_amount should be 153000 fen, which adds the express 20 to the earlier 1510. I rename the test to insuranceAndExpressDeliveryArePaidWithTheOrder and update its job comment to match.